The binding class for a month-view calendar day cell, and several sibling binding classes for flight and hotel screens, pull drawable loading, text setting and the included-layouts holder from a scattered set of helper packages whose names differ from file to file. These imports do not line up with the AndroidX data binding and AppCompat APIs the project builds against, so the classes do not compile cleanly. They should use the standard AndroidX entry points instead, so that the calendar cells, flight cards and hotel details bind backgrounds and text as before and build reliably.

The calendar day binding loads the cell background through DrawableLoader.getDrawable, using getRoot().getContext() and the day data's mBackGround resource. It sets every text field through TextBindingAdapter.setText and imports IncludedLayouts as a top-level class in androidx.databinding. Its sibling binding classes do the same jobs through other helpers: drawables.DrawableLoader, resources.ResourceUtils, compat.ContextCompat, and TextBindingAdapter under the adapters, bindingadapters and textbinding packages. The spread is itself the warning sign. Each file points at its own helper location, and I doubt these resolve to one real implementation.

The cause is that these classes do not rely on the library APIs data binding is built on. As far as I know, IncludedLayouts is a static nested class of ViewDataBinding, so the plain androidx.databinding import cannot resolve. The text and drawable helpers should be androidx.databinding.adapters.TextViewBindingAdapter and androidx.appcompat.content.res.AppCompatResources. The inline comment here already reads "getDrawable(view.getContext(), …)", and the field is named viewBackgroundAppCompatDrawable…, so AppCompat loading is clearly the intent.

I'll switch the imports and call sites to those three AndroidX types. I'll leave everything else alone: the dirty-flag masks, the branch structure, the visibility ternaries and the contexts used for loading. I could have used androidx.core's ContextCompat.getDrawable for the background, and the MonthViewCalendarDayDataBindingImpl file does import that. But AppCompatResources matches the AppCompat naming in this file, and it is what the flight and hotel bindings move to. It also handles vector and compat-tinted drawables on older API levels, which ContextCompat does less consistently. Writing my own thin wrapper would just bring back the problem of custom helper packages.

There are a few edge cases to watch. AppCompatResources.getDrawable can return null, and dayLayout.setBackground accepts null, so that case is fine. A 0 or invalid mBackGround would probably throw a resource-not-found error, just as a lookup through any context would, so I don't expect that to change. TextViewBindingAdapter.setText takes a CharSequence. It skips the update when the new text equals the current text, and it treats null and empty text as the same. Values like dayOfMonthPriceDataMDay and the rounded-dollars strike-through text must already be CharSequence or String, and I need to check their declared types so the call resolves. In the flight list bindings, the drawable ids are integer literals such as 2131231451, and I'll pass them through unchanged.

The other binding impls need the same treatment: the legacy and current flight list items, hotel details, and the DataBinding variant of the calendar day. After that I should search for any remaining references to the DrawableLoader, ResourceUtils and TextBindingAdapter helpers and to the top-level IncludedLayouts import. Whether those helper packages are still used anywhere else needs a look before anything is removed. The build must also include the appcompat and databinding adapter artifacts, which it probably already does given the other AndroidX imports.

A test should pin down behaviour, not imports. Binding a DayOfMonthPriceData with a known background resource should leave dayLayout with a non-null background. The day number should show in both dayText and selected. noFlightText, priceText and strikeThroughPriceText should carry their values. Rebinding with only the month view model changed should leave priceText and strikeThroughPrice visibility alone, since the 0xd mask does not include 0x2, and should not reload the background. A matching check on the flight card would confirm the selected and unselected pricing background swap still happens.